Across several views, visibility is set with bare integers like 4, 0 and 8. Readers must remember what each number means, and comments only restate them. Each call should read as the visibility state it sets, so the code is clear at a glance and less likely to be misread.

In ViewPagerItemView, setButtonOnClickedListener hides startButton with setVisibility(4) when the listener is null. Otherwise it calls setVisibility(0) and attaches the listener. The Javadoc has to say that 4 means INVISIBLE and 0 means VISIBLE, and that is the only place the meaning lives. I want to use View.INVISIBLE and View.VISIBLE instead. These are the framework's own names for exactly those values, so behaviour does not change. The null case still reserves the button's space rather than collapsing it. I'll also drop the numbers from the comment, since they would only echo the constants.

The same pattern of raw 0, 4 and 8 appears in other classes. FloatingHeaderPullRefreshImpl, TitleBarActivity, StorehouseFragment, BetRecordAdapter, RankPageFragment and SmallPlayerController all need the same swap, and probably other files too. Where a comment spells out the numeric mapping, it should lose the numbers as well. Each file must import or reach View. Here it's already used as View.OnClickListener, so nothing extra is needed. There is no new logic to test. A test at most pins that a null listener gives INVISIBLE and a non-null one gives VISIBLE with the listener set.